UserOrder no longer builds. Cart add-ons are now modelled as ValidatedCart.Addon, and the order status type now lives in app.order.domain as OrderStatus. Some of the order's nested parcelable parts (csr, delivery address, coupon) can apparently no longer be read through the creator the hand-written parcel code calls today. UserOrder has to compile against these types again. Its parcel format must stay exactly the same, so an order written to a Parcel (across process death or between screens) still comes back intact, including its add-ons and status.

Today UserOrder imports app.cart3.Cart and domain.status.DomainOrderStatus. It types addons as List<Cart.Addon>? and defaults orderStatus to DomainOrderStatus.Accepted. Its hand-written Parcelable creator reads each optional nested object after an int presence flag. It calls OrderCsr.CREATOR, OrderAddress.CREATOR and OrderCoupon.CREATOR directly. Add-ons come from a size-prefixed loop over Cart.Addon.CREATOR.

The breakage comes from the types around it. The add-on type is now ValidatedCart.Addon, and the status is app.order.domain.OrderStatus. OrderCsr, OrderAddress and OrderCoupon have probably moved to @Parcelize, where CREATOR is generated and not reachable from Kotlin source. The same pattern turns up in OrderShop, CartOffer, CartProduct and DomainShopInfo. In those files ShopView, State, Message, ShopAddress and others are now read through kotlinx.parcelize's parcelableCreator<T>(). I'll use that same call for csr, deliveryAddress and coupon. ValidatedCart.Addon still seems to expose CREATOR, so I keep calling it directly and only rename the type. I'll import OrderStatus as DomainOrderStatus. That keeps the rest of the file, including the Accepted default and the status handling, untouched instead of renaming every use.

I don't want to turn UserOrder into a @Parcelize class or write new creators for the nested types. Either would risk changing the byte layout. Swapping only how each nested reader is obtained keeps the order of reads, the readInt() != 0 presence checks and the add-on size loop exactly as they are. Two things still need a look. The writeToParcel side must still write each nested part in the layout its reader expects. Any code that builds UserOrder with Cart.Addon lists must switch to ValidatedCart.Addon.

A test should round-trip a UserOrder through a Parcel twice. Once should have every optional part present: csr, delivery address, coupon, and a non-empty add-on list. Once should have them all null. Both times the result must be equal to the original. It should also check that a non-default orderStatus survives, and that a default-built order still reports Accepted.